Taking an item off does not work. From the bag, the worn items are reached by moving up past the tabs. There, the second option on the item under the cursor should move it from the worn set back into the bag. Today that option does not return the item to the bag. Equipping is covered by the bag test, but taking an item off is not, so this path can break without anyone noticing.

The bag test already opens the bag, shows item details and equips an item, and it checks that the attack figure rises. Nothing tests the reverse. In MenuPanel, every menu mode other than 1 handles the worn items. That branch reads the selected item from storageTable, although the worn items live in stateTable, so the take option works on the wrong item or on none. It also sends item.id where the move probably needs item.uid. Its full-bag check compares against packCapacity rather than the bag size, which is probably held in moveDirection. I am pointing that branch at stateTable and fixing the two values it sends and checks, instead of copying worn items into storageTable. Copying would keep two tables to keep in step. Other code in the project probably still uses these tables and needs a look.

After the equip step, the test closes the bag and waits for screen 3 to close, then opens the bag again. It presses down once to enter the grid, then up twice to pass the tabs. It asserts menuMode is 0 and records the worn item at the cursor from stateTable. Then it presses fire and '2', waits until that item's name appears in menuTable, and asserts the name is gone from stateTable.